Creating a persistent repository from an existing storage file misbehaves while the file is being loaded: the repository already treats itself as backed by that file, so loading it probably triggers saves to the same file. The file should be read cleanly first, and saving should only begin afterwards.

In create_persistent_repository I build the Manager and immediately call m.impl().file_name(idl_storage_file_name), and only then call m.read_file(idl_storage_file_name, false). If the implementation saves to its file_name whenever its contents change, which is probably how persistence works here, then every definition loaded during read_file gets written back to the same file that is still being read. That is redundant work at best, and at worst it rewrites or truncates the storage file partway through the load. The simplest fix is to give the repository its file name only after the read finishes, so loading happens as a plain in-memory repository.

I could instead add a flag to suppress saving during loads, but that touches the implementation, while reordering the call keeps everything in the factory. When idl_storage_file_name is null, file_name still receives null as before. If read_file fails, the exception is still printed and the file name is still set afterwards, so later saves target that file as before. A test should load an existing storage file and check that the file is not written during the load, and that a later change is still saved to it.